The order detail screen for managers (MOrderDetailFragment) no longer builds. RequestSender and ToastUtil have moved to new packages, and the detail activity's page handler now has a different entry method, so the fragment's imports and its navigation calls no longer resolve. Please bring the fragment up to date so it compiles again. Every tap target should still open the same sub-page with the same data as before: status, goods, address, out-of-store, payment records, messages, invoice, attachments and the operation log. Nothing should change for users; only the fragment has to work again.

Today the fragment imports RequestSender from com.rs.dhb.net.request and ToastUtil from com.rsung.dhbplugin.common. Its click handler sends every sub-page request through activity.pageHandler.showPage(code, int, payload). The codebase has moved on. The new dialogs this screen opens, FreightDialog and SpecialPriceDialog, import com.rs.dhb.network.request.RequestSender and com.rsung.dhbplugin.toast.ToastUtil. The sibling MOrderExtraFileFragment is being switched from pageHandler.dispatch(...) to pageHandler.onEvent(...) with the same three-argument shape. So the old package paths and the showPage name are probably gone, and this file is one of the places still using them.

The cause is a rename that other files have already picked up. The fix is to point the two imports at their new packages and switch each pageHandler call to onEvent. The other imports stay exactly as they are: JsonUtils, NetworkCallback, and StringUtils from com.rsung.dhbplugin.text. StringUtils here already uses the text package that the extra-file fragment is being moved to.

I could add a small wrapper in the activity that keeps a showPage name and forwards to onEvent. That would leave this file untouched. But it would keep two names for the same routing, and it would split this fragment from its siblings that call onEvent directly. Calling onEvent at each site keeps one convention. Every affected call is in one switch block, so the edit stays small and easy to check.

The main thing to get right is that every call site keeps its arguments exactly:
- OPEN_STATUS still gets the map of orderid and orderNum.
- OPEN_GOODS, OPEN_ADDRESS and OPEN_INVOICE still get the whole orderDetail.
- OPEN_MESSAGE still gets orderId.
- OPEN_EXTRA still gets getOrders_id().
- OPEN_LOG still gets getLog_orders().
- OPEN_PAY still gets the map with its canPay flag, which I am not touching.

OPEN_OUT_STORE is called from two places. The outstore layout passes Integer.parseInt(orderDetail.getWarehouse_model()) as the int argument. The combined out-store, send and confirm-received buttons pass 0. Both must go to the same method with the same values. The existing comment on the outstore branch notes that the parse throws on non-numeric input. Handling that is a separate question and outside this change, so that expression stays exactly as it is.

Other things still need a look. ExpireDialog is imported next to the two new dialogs, and I still need to check whether it compiles against the moved packages. Other fragments under the manager order activity may also still call showPage or dispatch. The other file diffs show further renames, such as AppConfig.managerSkey becoming AppConfig.skey. I should search this file for managerSkey and any other stale symbol before calling it done, not assume the two imports are the only breakage.

The first check is that the module compiles. After that, a test or a manual pass should tap each handled view and confirm that onEvent gets the expected constant, int and payload. The OPEN_OUT_STORE cases matter most because they come from two sources with different int values. OPEN_PAY is worth checking too, to confirm canPay still comes out "false" when either paid field is empty or the discount total is exactly "0".